Several money-entry screens each carry their own identical private check that rejects an amount parsing to zero, such as "0" or "0.0". The copies could drift apart. One shared check should decide this the same way on every screen, with no change in behaviour.

In CustomerLoadMoney, validateAmount rejects an empty field or one where the private isZeroAmount helper says the value is zero. That helper parses with Double.parseDouble and returns false on a NumberFormatException, so non-numeric text is not counted as zero here. The same private method is copied into SendMoneyAadh, SendMoney, DoPPullMoney, DoPPullMoneyForFinancialTrans and SendMoneyFragment. These screens already call the pop/utils helper object for reading field text, so AgentDialogHelper is the natural home for a public isZeroAmount. That is better than leaving a copy in each activity or pushing it into BaseActivity, which SendMoneyFragment does not extend.

I move the body over unchanged, so "00", "0.0" and "-0" still count as zero and unparseable input still falls through. Each call site switches to pop.isZeroAmount or utils.isZeroAmount, and the private copies go away. A unit test on the helper should pin down true for "0", "00" and "0.0", and false for "1", "abc" and the empty string.